The comment list model doesn't build against the real AndroidX and Kotlin runtime libraries. It depends on helper packages that aren't part of those libraries. Its DiffUtil callback methods also don't use the names that DiffUtil.ItemCallback declares, so they don't override anything. Comment lists should compile and diff correctly against the standard APIs. Equality and hashing must keep working as they do now.

CommentUI leans on two things outside the standard libraries. Its diff callback uses `Intrinsics` from a `runtime` package. Its `hashCode` uses a `Logger.combineHash` helper from `common`. `CommentDiffCallback` also declares its two checks as `a` and `b` and marks them `@Override`. `DiffUtil.ItemCallback` actually declares `areContentsTheSame` and `areItemsTheSame`, so against real AndroidX these annotations fail to compile, or the list never calls them. The fix is to import `kotlin.jvm.internal.Intrinsics` and give the two methods their real names. The bodies stay as they are: contents compare by full equality plus id and comment, and items match on id alone.

For `hashCode` I could look for a standard replacement for `combineHash`. The call sites suggest it folds a field's hash into an accumulator and multiplies by 31. Writing that arithmetic inline is clearer and removes the dependency, so I'll expand it field by field in the existing order: id, authorName, authorImage, authorId, comment, then date. The class comment says authorName may be null, so I still need to check how the inlined expression deals with a null name before relying on it.

The same migration applies to the sibling models and callbacks: EditData, PostPreview, NotificationItem and ListItemDiffCallback. The lambda classes move to the Kotlin `Lambda`, `Function1` and `Unit` types. A test should pin down three things: equal comments hash alike, DiffUtil actually invokes both renamed methods, and a change to the comment text alone counts as a contents change but not an item change.